Several test classes each open the main screen with a PGN game shared to it, and each does it in its own copy of the same setup. The copies have drifted: one of them starts from a bare send intent instead of the app's launch intent, so tests that should cover the same situation actually start the board differently. I want one shared way to open the board with a game, matching how the launcher starts the app, used by every one of these tests, so they stay consistent and are easier to maintain.

Right now AnnotateTest, ShareTest and AutoAnalysisTest each take the package manager's launch intent, switch it to ACTION_SEND with type application/x-chess-pgn and the game in EXTRA_TEXT, build and set up BoardActivity with Robolectric, then call idle(). BoardActivityTest does the same through its withGame helper fed into start(...). MainScreenJobsTest is the odd one: its private startBoard builds a plain new Intent(Intent.ACTION_SEND), so it does not carry what the launch intent carries. Its tests therefore open the board under slightly different conditions from the rest of the suite, which is the drift I want gone.

EngineTests is where the shared pieces already live: bindableAnalysisService, idle, waiting and tapping. So I'll put a static helper there that takes the PGN text, builds the board from the launch intent, idles the main looper, and returns the activity. I'll update its class comment to mention the main screen with a game, and add the BoardActivity import. A common base class would also remove the duplication, but these tests already call into EngineTests statically, and adding inheritance for a single method is more structure than it is worth.

Then every caller switches to the helper. startBoard in MainScreenJobsTest and withGame in BoardActivityTest go away. BoardActivityTest still has launcher() and start(...), and other tests probably use them, so those stay. In some files the Intent or Robolectric imports may become unused and need a look. MainScreenJobsTest still uses Intent for the activity it inspects. Because its board now comes from the launch intent, I need to re-check its assertions: the pro dialog, the player article, feedback, and the housekeeping wait loop on appVersion and boardState. The existing tests are the check here: each one should pass unchanged through the shared helper. The helper must call idle before it returns, because callers rely on the board having settled.